The emoji-pack preview screen BQB0926PreviewActivity cannot be opened through the app's ARouter-based module routing, so other modules have no way to navigate to it by path. It also no longer compiles against the current base library: the bar-state lambda and the recycler adapter's onBind signature follow an older API shape. The screen should be routable and should build with the updated base classes, like its sibling activities.

Right now BQB0926PreviewActivity has no route registration, so nothing can reach it by a module path. The other activities in this module and in the neighbouring modules are getting ARouter @Route annotations pointing at ModuleRoute constants. I'll annotate this one with ModuleRoute.BIAO_QING_BAO_PREVIEW_0926, importing Route and ModuleRoute, and I'm assuming that constant exists in lib_route. I still need to confirm it's there and that its path doesn't collide with BIAO_QING_BAO_INFO.

Two call sites break with the base library's API. The first is changeBarState. It uses it.copy(...), which implies a plain lambda parameter, but the base now appears to take a receiver lambda, so the call becomes copy(isLightStatusBar = true). The second is BindingRvAdapter.onBind. It now expects a typed BaseBindingHolder<Item0819ImagePreviewBinding> and a String item instead of a raw holder and Any, so I'm updating the override to match, the way the sibling adapters do. The existing binding cast and the item as String cast become redundant but still work, so I'll leave that cleanup for later. To test it, I'd navigate by the new path and check that the preview still loads each image.